In the tag-search dialog, a choice made and then cancelled still counts. Reopening the dialog and confirming without touching anything applies that stale pick instead of keeping the current value. Each opening of the dialog should start with no pending choice.

The pending choices live in fields such as mDiaSex, mDiaOn and mDiaZone, plus their "1" counterparts. A value of -1 means nothing was picked, so confirming keeps the current value. The field comment says choices are never reset after a confirm. In practice they are never reset at all, so a selection made in a dialog that is later dismissed stays in the field. The next confirm then applies it. btnsearchClick is the single entry point that opens either dialog: initBackDialog1 when tabState is 1, and the TagTop path otherwise. So that is where all six fields go back to -1, before either branch runs.

I could instead clear them in each dialog's cancel handler. That misses other dismissals, such as back or tapping outside. Resetting on open covers every path, and I update the comment to match. A test should pick a value, cancel, reopen and confirm, then check the current value is unchanged. It should do this for both tabState branches. A second check is that pick-then-confirm still applies the pick.